The tween calls across the game's scenes pick which actor property to animate with bare integers, such as 3, 4 and 5 passed to Tween.to. No reader can tell from the call whether a tween scales, rotates or fades the actor. Renumbering the accessor's tween types would also silently break every scene. The calls should name the property being animated so each animation's intent is readable at the call site. The way every scene looks and behaves on screen must stay the same.

Today Scene5a animates its door and arrow through Tween.to with literal tween-type integers. Type 4 drives the door's spin to 2880 in parallel with type 5 fading it to 0 over 5.5 seconds. The arrow fades in with type 5 over 2 seconds, and type 3 pulses its scale between 0.9 and 1 in a sequence repeated forever with repeat(-1, 0). The same literals appear in Scene58a, Scene59a, SceneHome and more. From the targets, 3 is clearly scale in x and y since it takes two values, 4 is rotation, and 5 is alpha. Nothing at the call site says so.

I want to replace each literal with the named constant on the common ActorAccessor: SCALE_XY for 3, ROTATION for 4, ALPHA for 5. This means importing that accessor into each scene. I am choosing this over a local constant per scene or a comment beside each call. The accessor is the class whose getValues and setValues switch on these ids, so naming them there keeps one source of truth. The values must stay exactly 3, 4 and 5, or every tween now targets a different property. I still need to check that the constants exist on ActorAccessor with those values, or define them there to match its switch.

Durations, targets, easings, callbacks and repeat counts stay untouched, so the change is purely about naming. The edge case is any scene I miss, which would keep working but stay unreadable. A search for Tween.to calls with a literal second argument should come back empty afterward. A useful test would register the accessor on an Actor and drive each named type. It should check that SCALE_XY changes scaleX and scaleY, ROTATION changes rotation, and ALPHA changes the color's alpha, which pins the mapping.